The crash handler can leak file handles. Appending a crash report to the log file and reading the log back both leave the stream open whenever a write or read throws, because the close call is skipped. The collected crash report is also only written to the file and never reaches the regular log output. Streams should always be closed, and the report text should show up in the normal logger as well.

Today the append path in CrashHandler opens a FileOutputStream in append mode, then writes, flushes and closes it in sequence. If write or flush throws, the IOException goes to the outer catch and the stream stays open. The method that reads the log back has the same flaw: it opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and calls instream.close() only after the loop, so a readLine failure leaks it. I plan to put both in try-with-resources. Closing the underlying stream is enough, because the reader wrappers hold nothing of their own. A finally block with null checks would also work, but try-with-resources is shorter and matches the same cleanup in DirUtils. The existing catch blocks still handle any IOException, including one raised on close.

Separately, after the report StringBuilder is written out, I want to call Logger.print(sb.toString()) so the report also appears in the normal log output. I'll place it after the try/catch, so it runs even when the file write fails. Encoding stays the platform default charset, as before. A test should check that a failing write or read leaves no open handle, that appended reports still accumulate across crashes, and that the report text reaches Logger.print.